The speaker check in the device-testing flow misbehaves. Tapping to pause or resume playback does not actually pause or resume the test sound. If the page goes to the background while the sound is playing, the control comes back stuck mid-play instead of idle. If the user leaves within the short wait after the first tap, the confirm buttons never appear on return, so the step cannot be answered. The earphone label is also tied to the fragment rather than to its view. The check should pause and resume reliably, return to idle after leaving, and always reach its answer buttons.

Right now `startAudio` loads the sample into a fresh `SoundPool` and, in the load-complete callback, calls `play(soundId, ...)` while throwing away the return value. `pauseAudio` and the resume path then call `pause(soundId)` and `resume(soundId)`. SoundPool's pause and resume take the stream id that `play` returns, not the sample id that `load` returns. So those calls target a stream that probably doesn't exist, and the sound keeps going while the icons and text flip. The fix is a `streamId` field that the load callback fills from `play`, with pause and resume using it. Until the first load finishes the field stays at 0. A pause in that window then hits no stream, which is harmless. The bigger problem in that window is that the callback still starts playback afterwards, and I'm not addressing that here.

The second problem is `onPause`. It calls `releaseAudio()` and `releaseAnimator()` straight away, which probably cancels the progress animator wherever it happens to be. The final update that resets the play icon and description to idle never runs. When the user comes back, the control still shows the pause state, but no pool or animator is behind it. Calling `valueAnimator?.end()` before releasing jumps the animator to its end and runs its last update, so the control settles to idle. I prefer this to copying the idle-state view code into `onPause`, because the animator already owns that transition. The order matters: `end()` has to come before `releaseAnimator()`. The view still exists during `onPause`, so the `requireView()` calls in the update are fine.

Third, the play-button click clears `isFirstPlay` as soon as it schedules the two-second timer that reveals the description and the positive and negative buttons. `onPause` disposes `disposableOfTime`. If the user leaves before the timer fires, the reveal is cancelled, but `isFirstPlay` is already false. Later taps only toggle playback, and without a repeat check the buttons never show. I'm moving the assignment into the timer's subscriber, so the flag drops only once the buttons are actually visible. Each tap before that reschedules the reveal. The existing dispose-before-subscribe still keeps two quick taps from leaving two timers running. I'm updating the comment to match.

Fourth, `earphoneState` is observed with the fragment as owner. Each view creation adds another observer that outlives its view, and an emission after the view is gone would hit `requireView()` on a dead view. Using `viewLifecycleOwner` ties the observer to the view's lifetime. The mic fragment and the wizard fragment that observes `testStepChange` need the same owner change. The mic fragment also has its own record-loop fixes going in alongside.

I considered keeping `isFirstPlay` as it is and reinstating the reveal in `onResume`. That would duplicate the timer logic and show the buttons without the user having played anything. Gating the flag on the reveal itself is simpler and matches what the flag is meant to say.

Tests should pin down a few things. A pause after load actually pauses the pool's stream, and a resume resumes the same stream id. Pausing the fragment mid-playback leaves the play icon and the play-tip text in place. Tapping, leaving before two seconds, returning and tapping again still brings up the positive and negative buttons. The earphone label updates exactly once per change after the view has been recreated.